In `updateEnabled`, the local that holds the basket's post group is called `type`. The same loop also reads `post.getType()`, `item.getType()` and `item.getPostType()`, so the group check is hard to follow and easy to misread. The variable should have a name that says what it holds. The behaviour of which post-type items end up active must not change.

`updateEnabled` walks `KargomoApplication.posts` and records which group the last post falls into. Types 1, 2 and 3 give group 1 (doc/bag/box), type 4 gives 2 (furniture), type 5 gives 3 (freight), and no post leaves 0. It then marks each item of kind 2 active only when the basket is empty or already in that item's group. The trouble is that this value is stored in a variable named `type`, right beside `post.getType()`, `item.getType()` and `item.getPostType()`. A reader can easily take `type == 2` to mean post type 2 instead of the furniture group. The comment above already calls it a group, so renaming the local to `group` makes the code agree with its own comment. I'd rather do that than add more comments or pull the mapping into constants, which would be a bigger change for a readability fix.

This is a pure local rename. The `else if` chain that keeps the last match, the `== 0 || == n` tests and the `setActive` calls stay exactly as they are. The same cleanup of vague names such as `p0`, `m`, `f` and `data` is going through the neighbouring fragments and activities too. Nothing else depends on this local. A test of enablement should cover it: an empty basket enables everything, and a furniture post disables groups 1 and 3.